When handling the native player response throws, the exception is swallowed silently. The user is left on a video screen that never plays, with no message and no way forward, and nothing is logged for debugging. Failures should be logged, the user told playback failed, and the player closed.

Right now NativePlayerResponseHandler wraps its response processing in a try block whose catch for Exception is empty. Any unexpected failure while handling the Resource of NativePlayerResponse simply disappears. The activity stays open in whatever half-initialized state it reached, and there's no trace in logcat to explain why. The other branches inside the try probably already surface errors through Toasts, so I'll match that pattern instead of adding a dialog or a retry flow.

In the catch I'll log with Log.e, using a tag naming the handler and passing the exception so the stack trace is kept. Then I'll show a long Toast on activity.applicationContext saying playback failed and the user should try again, and call activity.finish() so they return to the previous screen. If the exception can come from a background thread, the Toast and finish would need the main thread, and that still needs a look. A test should force an exception during handling and verify the Toast appears and the activity finishes.